When work circle posts are loaded, a post that was published with a place loses that place: the feed shows no location, even though the server sends an address. Readers should see where a post was made, the same way the department name is already carried over.

In CircleManagerImp, the code that turns a server feed into a FeedVO copies the images and, when getDeptName is not empty, the department name. It never reads feed.getAddress(), so the content's location stays unset and the list has nothing to show. The fix follows the department-name pattern. When the address is not empty, I build a Location, set its address and attach it with content.setLocation. For an empty or null address I leave the location unset, so posts without a place look as they do now, and the list probably hides the location row in that case. That is worth a look in the adapter.

Only the address comes from the feed. Any coordinates on Location stay unset, and whatever reads them should cope with that. A test should publish a post with a place, then reload the circle and check that the address text appears in that post's row.